When the player visits a neighbour's farm and opens that neighbour's barn, the barn scene still shows the player's own profile in its corner: their name, level, xp and coins. It always draws the logged-in player's stats, whoever owns the barn. A visitor should see the barn owner's profile, the same as on a visited farm, and their own again when they are back in their own barn. Without that, a friend's barn looks like the player's own, which is confusing.

Right now FarmScene.paint calls UiDrawer.drawProfile with EventDispatcher.currentFriend, which is the logged-in player's own FarmStats. That holds however VFBarn came to fill the scene. The barn scene messages are being extended to carry the owner's name, level, xp, next level's xp and coins after the land id. So the scene needs to know which profile to draw, not just where to get the player's own.

I'll give FarmScene a public farmStats field. It starts as EventDispatcher.currentFriend, and paint draws whatever the field holds. When VFBarn applies a scene, it sets the field. If the owner id equals currentFriend.count, it points back at currentFriend, so the player's own live stats keep updating as coins and xp change. Otherwise it points at a FarmStats built from the scene. A second place to hold the visited stats, such as a VFBarn static read at paint time, would split the state. Keeping it on the scene means one thing to check.

The field's initialiser reads currentFriend when the singleton is built. I should check that currentFriend is set by then, or the first paint before any scene arrives gets a null. Each later scene replaces the field anyway. The header comment should say the owner's profile shows on a friend's barn.

A test should do two things. Open the player's own barn and check that farmStats is currentFriend. Then use "Bạn của tôi" from the barn menu to visit a neighbour, wait for VFBarn.ownerId() to match, and check that farmStats.name is that neighbour's name.